Several switch statements in GameCanvas have a trailing comment on each integer case label that repeats the value as a character literal, such as '\0', '%', 'f' or '\n'. These switches select on load steps, key actions, level numbers and game states, none of which are characters, so the comments mean nothing and suggest a link to text that does not exist. They also make the case lists harder to read and scan. The case labels should carry no such comments, and every switch must behave exactly as it does now.

I am looking at four switch statements in GameCanvas that all have the same problem. loadResources switches on DCMIDlet.loadStep. Key handling switches on an action value and either sets or clears a bit in keyState using mask. Music selection switches on DCMIDlet.gameData[2] to choose an entry from DCMIDlet.musicIds. Painting switches on DCMIDlet.state to choose a screen. In every one, many labels have a comment giving the character with that code point: 0 becomes '\0', 9 becomes '\t', 37 becomes '%', 102 becomes 'f', 123 becomes '{'.

Those comments are wrong in meaning. None of these switches works on chars. The values are steps in a loading sequence, two action codes, level indices, and state numbers. A reader who sees case 36 marked as '$', or case 110 marked as 'n', may think a character is being compared or that the state was picked to match a letter. Neither is true. The comments are also inconsistent: case 3 in loadResources has none, and nor do the labels that follow it. That makes the file look like it follows two conventions when it really follows one.

The fix is to delete the trailing comments and leave the integer labels alone. An alternative the code invites is to replace the magic numbers with named constants, because the paint switch plainly needs them: 20 and 21 draw the splash and intro images, 37 draws the progress menu, 110 draws the score, 120 loads and draws the logo, and 123 draws load progress. I am not doing that here. Naming the states means deciding what each value means throughout the game, and the same numbers probably appear in other files that compare against DCMIDlet.state. That is a larger change that needs that other code checked. Deleting the comments is small, behaves identically, and does not get in the way of adding names later.

Since I am only changing comments, control flow must come out exactly the same. The fall-through groups must stay intact. In the music switch, 0, 3 and 7 share musicIds[2]; 1, 5 and 9 share musicIds[1]; 2, 6 and 10 share musicIds[3]; 4 and 8 share musicIds[4]. In the paint switch, 36, 102, 104 and 106 all draw the scene and reset graphics before checking state 102. The second group, 33, 34, 40, 100, 101, 103, 105 and 107, draws the scene and the dialog. Every break must stay where it is, and no label may be merged, split or reordered. I also must not touch the inline comment-free labels such as case 3, or the blank lines that separate the groups.

Nothing else has to change, because comments do not affect the compiled output. I should still search the rest of GameCanvas for any remaining character-literal comments on case labels that sit outside the hunks I am editing. Other files probably use the same pattern, but that needs its own check and is not part of this task.

A test cannot see comments, so the proof is that behavior is unchanged. The class should compile. The bytecode for these methods should match what was built before. A quick manual run should show the splash, intro and logo screens, the loading progress, and the correct tune for each level group. Beyond that, I only need to confirm that no character-literal comment is left on any case label in the edited switches.